Long-pressing a video that is already selected should not change the selection. In both the video tabs and the folder (album) screen, a second long press must leave the count at "1 Selected", and a single tap must then return to the normal bar. This needs to hold in both grid and list layouts, and a regression test should cover it.

The only change is in the test class. I am adding a test that long presses the first video twice and checks that the count text reads "1 Selected". A second long press must not deselect the item or count it twice. After that, a single tap on the same item should clear the selection, so the normal bar is visible again. The toggle between grid and list goes through the R.id.view control, and the check runs once in each layout, so both adapters' long-click paths are exercised. I reuse the existing helpers item(), idle(), videos() and camera(). The static countText and normalBar fields are read from BaseVideoActivity and ViewAlbumActivity.

A helper that takes the activity, the list view, the count view and the bar keeps the two screens on one code path. That matters because the screens probably handle long clicks separately, and a fix in one could miss the other. The loop flips the layout after each pass, so it ends back in the starting layout. Whether the app code already meets this needs a look once the test runs.